The app's server and realtime addresses are fixed to the emulator's alias for the host machine. That means it cannot reach a local server when it runs directly on a host machine, and a build cannot be pointed anywhere else. Make both addresses overridable at run time, with a build-configured default. At the same time, bring the app's configuration in line with the revised config shape, which now treats this phone as the account's primary device.

Today buildAppConfig hardcodes serverBaseUrl and webSocketUrl to the emulator's alias for the host (port 8080). It also passes clientDeviceName and diagnosticsEnabled = true. Runs on a host machine have no such alias, so they cannot reach a local server. The config type has probably also been reshaped elsewhere: the parameters are now gatewayBaseUrl, realtimeBaseUrl, deviceLabel and isPrimaryDevice, and diagnosticsEnabled is gone. This call site must follow that shape or it won't compile. I'll check that no other construction of AppConfig still uses the old names.

I prefer a per-run override to per-flavour constants, because host-side runs can set a property without a separate build. So each URL reads the system properties midavel.gatewayBaseUrl and midavel.realtimeBaseUrl and falls back to BuildConfig.GATEWAY_BASE_URL and BuildConfig.REALTIME_BASE_URL. Those build fields have to be defined in the build script, defaulting to the emulator alias. I'm not sure yet whether an empty property should also fall back; with the elvis operator, only a missing one does. isPrimaryDevice is true because a phone that signs in with its own number is the account's primary device. A test should pin down that a set property wins and that the BuildConfig default applies when it is missing.